Row-to-column ETL configuration is missing from the dim task config that this service builds. A row-to-column config can be saved against a dim task, for example through the saveRowToCol endpoint. Today that config does not come back when the dim config is initialised: copy ETL, filter ETL and other sections appear, but the row-to-column section is empty. Anyone building on the initDimConfig result therefore cannot see or act on row-to-column settings. The wanted outcome is that saved row-to-column configs for a task are returned alongside the other ETL sections.

The method in DimTaskConfigService that assembles the per-task result gathers several ETL sections keyed by cid and bid. The last of these is the filter configs: it calls dimFilterEtlService.listDimFilterConfig, and when the list is non-empty it converts each row to a DimFilterBO and sets it on the result. Row-to-column configs get no such step, so the result never carries them, even when rows exist for the task. The service does not hold a row-to-column service at all. Its collaborators are wired through setter injection with @Autowired, like dimExtraFieldConfigService.

The fix follows the same pattern. I add a DimRowToColEtlService field with an @Autowired setter. After the filter block, I call findByTaskBid(cid, bid), and if Argument.isNotEmpty passes I convert the rows with ConvertUtils.convertList into DimRowToColEtlBO and call setDimRowToColEtlBOS on the result. I use the requested bid here, not dimTaskDO.getBid(), to match the copy and filter lookups. The parser comment elsewhere notes that only the extra fields are keyed by the task record's bid. Keeping the empty-list guard means the field stays unset when there is nothing, just as for filters. I think that is better than always setting an empty list, because callers may already treat null as "none".

A few things have to hold outside this file, and I should confirm them. The result BO needs a setDimRowToColEtlBOS setter, and DimRowToColEtlBO needs a constructor that takes the DO so the method reference works. findByTaskBid must exist with the cid, bid signature. The facade probably maps these BOs into the rowToColEtlDTOS array that initDimConfig returns, and that mapping needs a check. The redis sync path, where DimConfigParser sets the row-to-column config list, is a separate piece that supplies the same data to redis.

The test should save a row-to-column config for a task through saveRowToCol, using a source table such as emp_attr. It should then call initDimConfig for that bid and assert that rowToColEtlDTOS has exactly one entry. It should also check that after the dim config is re-synced into redis, the stored value mentions emp_attr. For a task with no row-to-column rows, the section should stay absent rather than erroring.